When swlist:split is given an out-of-range split point, it quietly treats it as 0 and succeeds with a wrong result. It should fail the goal instead. A one-element subject list should still accept 0 and yield an empty tail.

Right now, after checking that the subject list is not empty, the builtin clamps any split outside 0..size-2 back to 0. For a four-element list that range is 0..2. A caller who asks for index 5 therefore gets a split at 0 with no hint that anything went wrong, and that binding propagates through the reasoning. I want such calls to return false so the goal fails. I don't want to throw a BuiltinException, because that is reserved here for malformed input such as an empty subject, and a bad index is better treated as a normal non-match.

One edge needs care. With a one-element subject, size-2 is -1, so the existing upper bound would reject even 0. That would make every one-element split fail. Taking Math.max(size-2, 0) keeps 0 valid there, giving the empty tail. Tests should cover a negative index, an index of size-1 or more on a four-element list, index 2 on a four-element list still succeeding, and index 0 on a one-element list succeeding with an empty tail.